The mod list tests and the mod screen tests each carry their own copy of the same logic: wait until a given row of the main screen's list is laid out, then fetch it. The copies can drift apart. Tests should share one way to get a laid-out mod row.

In ModListTest, `row` does two things. It polls `Host.waitUntil` until `findViewHolderForAdapterPosition(index)` on `MainScreen`'s `recyclerViewMain` is non-null. It then looks the list up again and casts the holder to `ModAdapter.ModViewHolder`. ModScreenTest's `openMod` runs the same wait-and-lookup and then clicks the row's `itemView`. I'm moving this into `Host` as `modRow(activity, index)`, which returns a plain `RecyclerView.ViewHolder`. `Host` gets imports for `RecyclerView` and `MainScreen`.

I'm keeping the return type generic. `openMod` only needs `itemView`, so `Host` doesn't have to know about the adapter. The cast to `ModViewHolder` stays in ModListTest's `row`, where it is used. Inside the helper, a local `find()` serves both the wait condition and the final return, so the two lookups can't differ. If the row never lays out, `waitUntil` still fails with "timed out" before the `!!` runs. Existing tests cover the behaviour, and they should pass unchanged.